Several helpers in the app do the same jobs under different names: more than one network-reachability check, more than one "hide this view" helper, and more than one safe-navigation wrapper. The other-user profile screen still uses the older ones, while neighbouring screens and observers are moving to a single shared set. Move this screen onto the shared helpers too, with no change in what users see. Offline gating, friend-button states and own-profile hiding must behave exactly as they do now. This matters so that every screen agrees on when the device counts as online, and so the duplicates can be deleted.

Right now the profile fragment checks connectivity through `NetworkUtil.isNetworkConnected(requireContext())` almost everywhere it touches the network. It does this in `onCreateView` before wiring the no-activity card, and again in `loadProfile`, the stats and friends fetches, the add-friend click, the awards fetch, `onGameClick`, `onBlockConfirm` and `loadPlayedGames`. Visibility goes through a top-level `showView(view, false)`, and `safeNavigate` comes from a top-level import. Other code is settling on `NetworkStateHelper.isNetworkAvailable`, `ViewUtils2.setVisible` and `ChatUtils3.safeNavigate`: the tournament fragment and the switching observers are being moved over. This screen is one of the last holdouts, and it keeps the old helpers alive.

The main risk is that the helpers differ in meaning, not just in name. The fragment gates a lot on connectivity, and per the comment, offline `onCreateView` wires only the retry listener. If `isNetworkAvailable` treats some state differently from `isNetworkConnected`, for example a connected but unvalidated network, then whole sections of this screen would start or stop fetching. That is something I still need to check by comparing the two implementations before I rely on them being equal. The same goes for `ViewUtils2.setVisible(view, false)`. If `showView(false)` yields GONE and the new helper yields INVISIBLE, the friend-button row would keep blank space, and the own-profile case that hides `binding.card` would leave a gap. I expect they match, but I'll confirm.

I could keep the old names as thin wrappers that delegate to the shared helpers, which would shrink this file's churn to nothing. I'd rather not, because the point is to have one implementation, and forwarding shims tend to stay forever. So I change the call sites directly. I keep the local `val network = NetworkStateHelper` pattern rather than inlining it, which keeps each hunk mechanical and easy to review.

For `safeNavigate`, the new import is a member of `ChatUtils3` rather than a top-level function. So every call in this file has to resolve against that member's signature. The other observers call it with a nav controller, a destination id, null args and an extra integer. I'll check that this fragment's calls fit that shape, or an overload of it, instead of assuming the old extension-style call compiles unchanged. The imports for `NetworkUtil`, `showView` and the old `safeNavigate` go away here. Whether those declarations can be deleted outright depends on the files not yet migrated.

Behaviour I must leave alone is all in the unchanged logic. The status `when` still sets each button's state: UNSENT shows `pendingReqCTA`, INVITED shows `btnFriendReqSent`, ACCEPTED shows `btnFriends`, and REJECTED and UNFRIEND show `btnAddFriend`. After that, the own-profile check still hides every friend control plus the card when `appStorage.getUserId()` equals the viewed id as a string. `onFriendAction` still resets to "Add friend" whatever the action. The null-id guards via `toIntOrNull()` in `loadProfile` and the awards fetch stay as they are, and `ivEdit` and `btnViewSG` stay hidden.

A test should pin the mapping from status to visibility for each of the five statuses. It should cover the own-profile override hiding the card and all four friend controls with GONE semantics. With connectivity stubbed off, it should check that none of the view-model fetches run and that `onBlockConfirm` sends nothing. With connectivity on, it should check that a logged-in viewer triggers `fetchFriends` and `fetchStats` with their own id, and that an empty stored id triggers `fetchUserDetails` and `fetchStats` with the viewed id.